The quick search bar, the overlay that shows the letters of the pressed number key over a list, no longer fits the rest of the UI code. That code now uses new names for a component's position, for the default text style and for finding the focused item on the main screen. The bar should draw, measure its letters and select by letter exactly as it does today, using those names, so the project builds again.

Today the bar centres itself using the host's getLeft and getTop plus its width and height. It measures and draws each upper-case letter with the default style from TextStyle. When a letter is chosen, it calls the host's selectByLetter only if the screen manager's current screen is the host. In the code around it, the same ideas now go by other names: a component's position comes from getX and getY, and the default text style is Network.DEFAULT, as DateField and TabBarItem already use. Focus is read and set through AppContext's getMainScreen(), and TabBarItem now calls focusItem there. So this file is the one left using the old names.

The fix is a one-for-one swap, and none of the centring arithmetic changes. The position calls become getX and getY inside the same centring formula. Both text-style arguments become Network.DEFAULT. The host check becomes a comparison with getMainScreen().getFocusedItem(). That last swap deserves care. The result is still stored in a local typed Screen, so I need to confirm that getFocusedItem returns something assignable to it. The nearby comment still talks about the "current screen", so its meaning should be checked against the new lookup. The pending letter should still be cleared whether or not the host matches.

A test should pin down three things. The bar's x and y for a known host position and image size must be the same before and after. Letter widths from measureText must be unchanged. selectByLetter must fire only when the host is the focused item.